The relative-time helpers in the note adapter, and in other adapters and activities, scale and divide by bare literals such as 1000, 60000, 3600000 and 86400000. The same code compares against named MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS constants. The literals should become named units so the thresholds and divisors visibly agree and stay easy to check.

Today getTimeAgo in NoteAdapter parses the argument as seconds and multiplies by 1000. It then picks a bucket by comparing against HOUR_MILLIS and DAY_MILLIS, but produces the counts with the literal divisors 60000, 3600000 and 86400000. The logic is right, but the reader has to confirm by hand that 3600000 equals HOUR_MILLIS. A later edit to one value but not the other would quietly make the label disagree with its bucket. I'll divide by MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, and scale by a seconds constant, SECOND_MILLIS, probably defined next to the others. The other option, dropping the constants in favour of literals, would be a step backwards.

Behaviour must stay identical. "90" should still give "1 minute" and "7200" "2 hours". Counts still truncate, and large inputs still overflow on the multiply. The same literals appear in FailedAdapter, StickyAdapter, TaskAdapter, RunningHabitAdapter, ProfileFragment and ChatWithFriendsActivity, including the handler delays and the one-second touch checks, so those change too. A test should pin the outputs at each bucket boundary.